The delayed-event initializer is still typed against an older scheduler type and its own lane enum. Other parts of the app now pass around one common concurrency type, and the same scheduler instance is reached through that type elsewhere. Because of the mismatch, wiring the initializer into the shared graph is awkward and the lane it posts to does not line up with the lanes other components use. The initializer should accept the shared scheduler type and post to its logging lane. The flush-then-purge behaviour on start and on low memory must not change.

Right now DelayedEventInitializer keeps a field named eventBus whose type is TaskScheduler. Its constructor takes a TaskScheduler. Once start() gets past its guard, it may fetch the cleaner and flusher providers. It then queues a DelayedEventDispatchRunnable followed by a DelayedEventPurgeRunnable, both on TaskLane.LOGGING. onLowMemory() queues the same two runnables in the same order on the same lane, whether or not start() has ever run. None of this logic is wrong. The problem is the types: TaskScheduler and TaskLane no longer match what the rest of the graph supplies. SerialExecutorProvider, for example, is moving to cast its thread-pool provider's output to ConcurrencyArbiter.

My plan is to retype the field and the constructor parameter to ConcurrencyArbiter, and to switch every lane reference to ArbiterFeature.LOGGING. I considered leaving TaskScheduler in place and adapting at the injection site, but a wrapper would only add one more type that does the same thing. Keeping a second lane enum in step with the first is the same kind of drift that caused this. The call shape stays as it is: an execute taking a lane and a Runnable. So the body of start() and onLowMemory() keeps its structure and only the type names change. The local variable names taskScheduler and taskLane, and the field name eventBus, can stay for now, even though they are now slightly misleading.

Before switching, I need to check that ArbiterFeature has a LOGGING constant meaning the same thing as TaskLane.LOGGING. I also need to check that ConcurrencyArbiter.execute keeps the submission order for two tasks on one lane. The flush has to run before the purge, or events could be dropped before they are dispatched. Whatever module builds this initializer has to supply a ConcurrencyArbiter, so that binding probably needs a look. It is also worth checking whether any other code still builds it with the old type.

A test should give the initializer a recording ConcurrencyArbiter. It should check that start() submits exactly a dispatch runnable and then a purge runnable, both on the LOGGING feature. It should check the same for onLowMemory(), both before and after start(). It should also check that calling start() a second time does not queue a second pair, if the started guard is meant to prevent that.